The app has a login screen with email and password fields, but nothing sends those credentials to the server. Users cannot open a session, so the dashboard and every screen that needs an authenticated session is out of reach. Submitting the form should authenticate against the server. On success, the session and the user's identity should be kept for later requests and the app should move on to the dashboard. On refusal, the user should see the server's own message. On a network failure or an unreadable reply, the user should see the usual generic error.

NetworkTasks already builds each server call the same way. A static method such as registerUser or registerBYCodeUser creates a Volley success listener and error listener and wraps them in a SimpleRequest that overrides getParams to send the caller's map. It returns that request for the screen to queue, and outcomes reach the screen as a NetworkTaskDone on EventBus, addressed by the fragment's TAG. Sign-in is missing from this set, so the login screen has no request to queue. I will add one more method in the same shape, because LoginFragment is built around that pattern: it builds the params map, adds the request to a queue, and listens for NetworkTaskDone carrying its own TAG.

The request is a POST to COMPANY_URL plus "/ws/soap/Authenticate", with login and password as form params. The reply is JSON with two possible shapes. If there is an "error" object, I post a failure that carries its "message" text, which the fragment shows as-is. Otherwise I read the "authenticate" object and store three values in BraratorManager before posting success. PHPSESSID and SERVERID are kept as ready-made cookie fragments of the form "NAME=value; ", and identityId is kept as given. The order matters: the dashboard's own requests probably read these values as soon as the success event switches screens. How other requests join the cookie strings still needs a look. I pass null for the two middle SimpleRequest arguments because no session exists yet, though what they hold exactly is unclear to me. The success log line must not print the body, since it contains the session.

For edge cases, a JSONException covers malformed bodies, a missing "authenticate" key, and an error object without a message. All of these, and any Volley error, post a failure with R.string.Mob_something_went_wrong, which the fragment resolves through rscMsg. NetworkTasks also needs the LoginFragment import.

Tests should run against the stub server. Signing in with the known credentials should land on DashboardFragment, and the stored identity id and cookie strings should match what the stub returned. A rejected password should produce a toast with the server's message. A broken reply should produce the generic message.